The withdraw-cash record screen misbehaves whenever a load fails. Any error shows the empty view, even when records are already listed. A failed load-more request also leaves the page counter advanced, so the retry skips that page. And when records first arrive, the list can be left without an adapter. Errors should keep the records already shown, and a retry should fetch the same page again.

In the success path, a non-empty page is appended to `recordList` and `notifyDataSetChanged()` is called on `withdrawCashRecordAdapter`. That assumes the adapter already exists. If it has not been created yet, which probably happens when the first load failed or returned nothing, this call throws. So when the adapter is null, I create a `PersonalWithdrawCashRecordAdapter` over `recordList`, set it on `lv_record`, and hide `ll_empty`, since that view may still be showing from an earlier error. Otherwise I just notify the adapter. An empty page keeps its existing toast.

In `error`, `ll_empty` is shown unconditionally. I want it shown only when `recordList` is empty, so a failed refresh or load-more keeps the existing rows visible. The load-more path probably increments `pageNum` before requesting. I'll confirm that where the request is built. If it does, a failed page should step `pageNum` back, guarded by `pageNum > 1` so it never drops below the first page. The errorCode 0 toast and the three stop calls stay as they are.

Tests should cover four cases. A load-more failure leaves the rows visible and the empty view hidden. A retry requests the same page. A first-load failure shows the empty view. A later successful load creates and sets the adapter and hides the empty view.